The create-perfect-girl screen still reaches its view model factory through the old dependency component class and its getView accessor. Other screens are moving to the new application component. This screen should take its factory from the same place so all screens share one wiring path.

Today CreatePerfectGirlFragment casts its component to di.AppComponentImpl in onAttach and calls getView() to fill factory before super.onAttach. Its view model delegates build from that factory, so the assignment has to stay ahead of the super call. Several of the other fragments are switching their casts to app.di.AppComponent2 and calling viewModelFactory(). GalleryImageFragment moves off getView() too, and the new AppComponent interface declares viewModelFactory(). If this file keeps the old import and accessor, it goes on depending on a class the rest of the screens are dropping.

I keep the change small. I swap the import for app.di.AppComponent2, cast to it, and call viewModelFactory(). The ordering in onAttach and its comment stay as they are. I could call the interface method without a cast, but I keep the cast to match the other fragments. I still need to check what type the component field holds, because a bad cast would fail at attach. A test should confirm the fragment attaches and its view models resolve.